The seal-process screen, like several neighbouring activities, imports its helpers from scattered, inconsistently named packages. It pulls the decor helper from `autosize`, and its event subscription annotation comes from an `eventbus` wrapper. The activities should all use one decor helper package and the standard greenrobot EventBus `@Subscribe` annotation. Right now each screen uses different names for the same things, which makes them hard to maintain and breaks builds.

Right now `SealProActivity` imports `DecorViewHelper` from `autosize` and calls `adapt(view)` on each inflated `view_count_tabs` tab. It also marks `onEvent(AnyEventType)` with `@EventSubscribe(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already probably comes from greenrobot. Sibling activities do the same things through `screen`, `screenadapt` and `viewadapt` variants of the helper and an `events`/`eventbus` annotation. I'm converging on one `decor.DecorViewHelper` whose method is `apply`, and on `org.greenrobot.eventbus.Subscribe`. A per-file shim would keep the inconsistency alive.

In this file that means three things. The helper import moves to `decor.DecorViewHelper`. The `adapt` call in the tab loop becomes `apply`. The annotation swaps to `@Subscribe`, and the thread mode stays MAIN, so `isStart()` still runs on the main thread for event code -1150. The tab loop otherwise stays the same. The other activities need the same edits. I should still check that `decor.DecorViewHelper` exposes `getInstance().apply(View)`. A test should confirm that the -1150 event still reaches `onEvent` after registration, and that the tabs are still scaled.